The ad listeners, including the one that reveals the frames screen's banner, extend an opaque base class `d.c.b.a.a.b_2` and override meaningless methods `d()` and `a(int)`. They should be built on the public Google Mobile Ads listener API, so the code is readable and the banner-on-load behaviour is clear.

FramesLoadListener subclasses `d.c.b.a.a.b_2`. Its `d()` sets `FramesActivity.getAdView(activity)` to `View.VISIBLE`, and `a(int)` is empty. The class comment already says it is an ad listener, but the base class and method names give no hint of that contract. From how the callbacks are used, `d()` probably means "ad loaded" and `a(int)` probably means "failed to load with an error code". I will extend `com.google.android.gms.ads.AdListener`, override `onAdLoaded()` to keep showing the ad view, and keep an empty `onAdFailedToLoad(int)`. That keeps the signature that takes an int, so the behaviour does not change.

The same base class appears across many listeners. There are the Crop, Effects, Gallery, Overlays, Main, Share and Preview load listeners. There are also the close callbacks whose `a()` becomes `onAdClosed()`. All of them have to move together, and any remaining reference to `b_2` still needs a look. A test should check that a loaded ad makes the frames banner visible and that a failure leaves its visibility unchanged.